The splash screen's view model no longer matches the rest of the startup code. The app settings, the integrity prompt, the language and login-status use cases, and the quick-login destinations have all been renamed or reshaped. The splash logic still uses the old names, so it no longer lines up with them. The splash screen needs to work against the current models and routes. Its behaviour must stay the same: the localized integrity prompt, the clone/OEM blocking flag, the forced banners, and routing by login method. A signed-in user without trackers should land on the trackers flow.

SplashViewModel runs the startup sequence. It verifies integrity and, on an IntegrityException, shows a dialog whose text comes from the exception's UTF-8 prompt bytes, choosing English or Greek by the current language. It then checks the environment for clone or OEM conditions, records and logs them, and blocks startup only when the remote flag equals 1. Next it decides whether to show splash banners: a flag of 1 forces them, and the use case is short-circuited. Finally it routes the user. Authenticated users go to the lobby when trackers are enabled and to Home otherwise. Everyone else is routed by their LoginMethod.

The need is that the types this code reads have moved on. The settings model is now SplashSettings, with splashBannersVisible and disableClones where the code still reads splashStatus and errorCloneStatus. The language use case exposes its value as repositoryObject rather than language. The exception carries its texts as item.messageEn and item.messageGr instead of prompt.english and prompt.greek. The login-status use case is no longer invoked directly and needs resolveAuthState(). On the routing side, the biometrics destination is now QuickLoginBiometricsRoute and the PIN one QuickLoginPinRoute. For a signed-in user without trackers, the target becomes TrackersNavigationRoute instead of HomeRoute. The other routes keep their names.

I could add adapter properties on the new models that keep the old names alive, but that leaves two vocabularies for the same remote values. I would rather update the call sites so the view model reads the same field names the settings class declares. The navigation state is still reached through splashState.value.navigationEvent. That matches the navigationEvent field on SplashDialogState, so the emission paths stay as they are and only the destinations change. The imports follow: HomeRoute, PinLoginRoute and QuickLoginBiometricsRouteObject go, and the three new route imports come in.

The conditions themselves must not drift. Both catch branches compare disableClones to exactly 1 through a safe call, so a null settings object or a null flag still lets startup continue. The banner check keeps the flag comparison first, so when it is 1 the use case is still not called. In the else branch appSettings is used without a safe call, which presumably relies on smart-casting from an earlier check, so that still needs a look after the type change. BOTH and PIN still share one destination, the PIN route, not biometrics. The comment above the banner check still speaks of splashStatus and probably wants rewording to match the new field. I will also correct the authenticated-branch comment so it says the trackers route rather than Home.

Beyond this file, SplashGraphEffects now takes State<SplashDialogState> and NavigationEvent. The splash init destination collects splashFlow and wires onSplashLaunched and onSplashDialogDismissed. Whatever else builds the settings or handles these routes has to agree with the names I use here, and I should check that the view model's exposed flow and callbacks carry those names.

A test should pin the LoginMethod mapping: LOGGED_ONCE to onboarding, NONE to the welcome wizard, BIOMETRICS to the biometrics route, and BOTH and PIN to the PIN route. It should check that an authenticated user goes to the lobby with trackers enabled and to the trackers route without. It should confirm that disableClones of 1 stops startup after a clone or OEM exception while other values do not, and that splashBannersVisible of 1 routes to banners without calling the appearance use case. Finally, it should check that the English and Greek prompt bytes are each decoded for their language.